The data binding class for the daily point activity registers its included layout and several view ids as bare integer literals. These literals are unreadable and break silently whenever resource ids are renumbered. Each one should refer to its named layout or id resource instead.

In the static block, sIncludes.setIncludes registers the "fragment_point_touch_daily_bottomsheet" include with a raw layout number. sViewsWithIds maps slots 2, 4 and 5 to raw id numbers, while slot 3 already uses R.id.toolbar. A reader cannot tell which views those numbers mean. If aapt assigns different values in a later build, the lookup misses and a field ends up null or holds the wrong view. The names I have matched to the numbers are appbar_layout, service_agree and dim_bottom_sheet. I refer to those constants through R, which is what the toolbar entry already does.

The slot numbers must not change, because the comment says the private constructor casts by those indexes. I only swap the key expressions and the include's layout number. I am making the same change in the sibling binding classes that repeat the appbar_layout number. A build should pin this down: every referenced R entry has to resolve, and inflating the activity should still populate appbarLayout, serviceAgree, dimBottomSheet and the included bottom sheet binding.